SocialPresenter still overrides the old presenter callbacks handleAction, bind and unbind. The base presenter contract now uses dispatch, onAttach and onDetach, and the profile toggle payload now names its flags enabled and visible. The presenter needs to follow both renames so it compiles and keeps delivering events and view state as before.

SocialPresenter handles events in handleAction, which casts the event to ProfileEvents and switches on the ordinal of its type. Its inner view binding pushes state in bind and does nothing in unbind. The shared ViewPresenter contract has moved to dispatch, onAttach and onDetach, and AuthPresenter is being renamed the same way. Under the old names these methods would no longer override anything, or the @Override annotations would fail to compile. In case 5, ProfileToggleData now exposes its flags as enabled and visible instead of canSignIn and canShare. I keep the mapping the same: enabled feeds canSignIn and visible feeds canShare, stored into state and passed to SetPermissionsConsumer.

I rename only. The bodies stay as they are: the ordinal matching, the note about skipping title and notice until a mode arrives, and the empty detach. Other subclasses of the same base probably need the same renames, so they still need a look. A test should dispatch a case 5 event with enabled and visible set to different values and check that state.canSignIn and state.canShare follow them in that order. It should also attach a view and confirm the state is pushed through onAttach.